In a Consumer Directed Care session, which requires GPS, the location service starts with the session and saves the aide's position every interval. Only that start is checked today. Nothing confirms what happens when the aide stops the session while one individual's service is still undocumented and picks "document them later". In that case the session should end: its end time recorded, the app back on the home screen, and the location service stopped so no more positions are saved. Tracking that keeps running after the visit ends records the aide's location when it should not.

The GPS session test currently starts a CDC session, feeds a location, waits and checks that MapsData holds a row for the session's ClientServiceGroupID with the last latitude. It never stops the session. The stop path that goes through "document later" is the one I most distrust, because it takes two confirmations rather than the plain stop. The first is the "Services are not documented for these individuals" prompt, and the second is "stop the current session?". Either step could plausibly return to the home screen without ending the session or stopping the location service. If the flow turns out to leave the service running, the app code needs a fix too, probably wherever that second confirmation finishes the session.

To reach that state in the test I extend the existing scenario instead of writing a new one, since the session and its earlier MapsData rows are already there. David is started with session_IndividualStart, and the screening is answered with selectall_checkbox, checkAttestation and btnProceed. After a one-second wait he is toggled off again, which leaves his service undocumented. Then I tap session_StopButton and individualDeleteButton, check that the screen offers "document them later", and confirm twice with linearLayouYes.

The assertions must pin down three outcomes. The current activity is HomescreenActivity. ClientServiceGroup.EndTime is no longer null for this session. And the service has really stopped. For that last point rows already exist, so I can't test for absence. Instead I record the MapsData count, send a new location (42.6701, -73.7985), wait an interval, and assert the count has not changed. Using a different coordinate means a still-running service would have a fresh fix to save, so an unchanged count actually means something.